The export options panel draws every piece of text (the section labels, the quality percentage, the slider captions, the "×" between the width and height fields, the subtitle warning and the hardware codec status) through a text helper whose name, gr3.b, says nothing about what it does. Anyone reading or changing this panel has to look the helper up before the code makes sense. Calls to the text helper should carry a name that says they render a text label. What the panel shows and how it behaves must not change.

Every text element in ExportOptionsPanel goes through the same static call, gr3.b. That covers the "Format", "Quality", "Resolution", "Frame Rate", "Subtitles", "Hardware acceleration" and "Save as" labels, the percent string built from progress.floatValue(), the "Smaller file" and "Higher quality" captions, the "×" symbol, the MP4 soft-subtitle warning, the hardware status label and the joined codec list. Each call passes the text, a long run of mostly default arguments, an optional colour from SaveIconCache.colorSet, a style from SaveIconCache.textStyles, the composer, and three trailing ints. The names gr3 and b are unclear. The surrounding code already uses readable names such as RowPolicies.rowPolicy, SharedHelpers.applyCompositeKeyHash and RedoIconCache.textField, so these calls are the hardest part of the panel to read.

The fix is a rename. I'm giving the helper a class name and method name that say what it is: TextLabel.render. I also considered leaving gr3.b in place and adding a comment at each call site. That repeats the same note a dozen times, and the next file that uses the helper gets none of it. Another option is a thin wrapper here that forwards to gr3.b. That keeps the unclear name alive and adds one more hop. Renaming the declaration once and updating every caller fixes the name in one place.

Behaviour has to stay exactly the same. Every argument keeps its position and value. The colour and style sources stay as they are, including SaveIconCache.colorSet(composer).accent for the percent and .warning for the subtitle note. The trailing ints also stay: 1572870/0/131006 on the labels that take toggleColors, 6/0/131066 on the literal captions and the warning, 0/0/131066 on the dynamic strings, and 6/0/131070 on "×". These ints probably encode which parameters are defaulted and how stable they are. Changing any of them during the rename could silently change recomposition or defaulting, so I'm copying them across as they are. The surrounding composer.e0 and composer.q group calls don't change either, so group structure and keys stay the same.

The edge cases are the conditional branches. The warning is rendered only when the subtitle mode is RustSubtitleMode.Soft and the format is RustExportFormat.Mp4. The codec list is rendered only when HardwareCodecs.available() is non-empty. Both branches keep their e0 keys and their q(false) closes, and only the call name changes inside them. The percent string still truncates through the (int) cast, so 57.9 still shows "57%", as the existing comment says.

The helper is declared in another file, and that declaration has to be renamed there. Every other caller across the project also has to switch over, or the build breaks. I still need to search the whole project for remaining references to gr3.b, including any that call it through reflection or keep rules, if those exist. Once no references remain, the old name can go completely instead of being kept as an alias.

Tests should confirm the change is purely cosmetic. The panel should still compile and render the same strings in the same order with the same styles and colours. A UI or snapshot test of the export options panel should show the "Format", "Quality" and other labels, the truncated percent, the "×" separator, and the subtitle warning only for the soft plus MP4 combination. It should also show the codec list only when codecs are available. Any existing screenshot or semantics tests for this screen should pass unchanged.